The screen for reordering a vision board's sections does nothing useful today. Opening it crashes right after the toolbar is set up, and tapping Save crashes too. Users should see the board's sections listed in their current order and be able to drag them into a new order. Save should store that order and close the screen, telling the caller that something changed. Without this, people have no way to rearrange the sections of a board. The companion screen for reordering a section's images needs the same behaviour.

Right now OrganizeSectionActivity reads the board id, section id, title and description from the intent and discards every value. It sets up the toolbar and up arrow, then hits a bare `throw null`. `buttonSavedOnClick` is also just `throw null`. So the screen crashes on open and on save. Keeping the board id is the first need: I store `vision_board_id` in a `visionBoardId` field, which keeps the existing -1 fallback. The other extras can stay unused for now.

For the list I give the RecyclerView a LinearLayoutManager and an OrganizeAdapter, created with a null click listener since taps do nothing here, and call `attachDrag` on it. The images screen and AddSectionActivity use the same adapter, so all three share one drag-and-drop list. The sections come from `visionBoardSectionDao().getVisionBoardSectionsById(visionBoardId)`. That is a database read, so it runs on `AppExecutors.ioExecutor` and sends the result back with `mainThread.execute(() -> adapter.setItems(sections))`. I'm relying on that DAO query returning sections already in their stored order. That needs a check, because otherwise the list opens in the wrong order.

On save, each row's index becomes its position. I build a map from `section.id` to index by walking `adapter.items` and casting each item to SectionWithMedia. I hand the whole map to `repositionAll` in one call instead of updating sections one by one, so the reorder is written in a single DAO operation. The images screen writes positions differently: it sets `positionMoved` on each SectionAndMedia and calls `insertAll`. Sections carry their media lists, so an id-to-position map is the lighter thing to pass. Only after the write finishes does the main thread call `setResult(RESULT_OK)` and `finish()`, so the caller never refreshes before the data is there.

There are a few edge cases. If the id falls back to -1, the query should simply return nothing and Save writes an empty map; whether `repositionAll` handles an empty map still needs a look. If the user taps Save before the load completes, the map is built from whatever the adapter holds at that moment. A test should check that after a drag, each section's stored position equals its row index, that the result is RESULT_OK, and that the list loads in stored order.